Starting a task through the actuator still goes through the old location presenter for binding a task to where it is shown, and through the old running-task save in the data store. The rest of the task code has moved to one presenter-side actuator manager for binding and lookup, and to one general task save. The actuator is now out of step and no longer lines up with the rest of the task code. Launching a task, including the system-browser path, should bind the task and persist its running state the same way as everywhere else.

Today the launch flow calls startTask, which sets the start time and RUNNING state, hands the task to saveRunningTask and schedules the experience timer. It then updates the task and calls TaskLocationPresenter.bindTask with the source, then reports the start and syncs. The system-browser branch does the same bind with task.getShowLocationType(). The other call sites, such as the open-web and browser paths in the manager class and the interstitial lookup in TaskManager, now go through com.cy.task.presenter.TaskActuatorManager. TaskDataStore now exposes saveTask, which writes today's list and the "list" show list. So this file should follow that path and drop the old presenter import.

There is a naming problem. This file already imports com.cy.task.manager.TaskActuatorManager, which it uses for markTaskShown and executeAppByComponentName. I could swap the import and qualify the manager class instead, but that class is used more often here. So I'll write the presenter class out by its full name at the two bind sites, as the other classes already do. The javadoc on startTask names the save method, so it needs to name saveTask.

Ordering is what matters. State and start time have to be set before saveTask runs so the stored copy carries them. A timed task with no target app still gets RUNNING even without a start time. updateTask calls saveTask again right after, which is a repeat write with the same data and probably harmless. Any other callers of saveRunningTask or TaskLocationPresenter still need a look. A test should pin down three things: after a launch, the task in today's list and in the show list has state RUNNING; it is bound under the given source; and the browser branch binds it under its show location type.